On the novel type list screen, changing the update-time or character-count filter can bring back a cached page that was loaded under different filter values, so the list shows wrong results. Separately, loading the system tags shares a request handle with the type request, and when that load fails the refresh spinner never stops. The wanted outcome is this: cached pages are always kept apart for every filter combination, a failed tag load clears the refreshing state, and both requests are cancelled when the view model closes.

Right now `buildCacheKey` builds the key from type, sort, system tag, attribute, status and page. Its comment says update time and character count are left out because they only change through `applyFilters`, which reloads online. That assumption is weak. Once the cache holds a page for one update-time or char-count setting, the same key matches any other setting of those two filters, so a cache read can return stale rows. I'll add `getUpdateTimeParam()` and `charCountSelect` to the key, in that order just before page, and rewrite the comment so the documented default key ends in `_-1_0_1`. That suffix assumes the default update-time param is -1 and the default `charCountSelect` is 0, and I should confirm both. Old entries under the shorter key format simply won't be hit any more, which is fine.

`fetchOnlineTypes` assigns its subscription to `typeRequest`. That field also holds the type request, so starting one request overwrites the handle of the other. `disposeTypeRequest` then can't cancel both. The tag fetch gets its own field, `sysTagRequest`, and `close()` disposes and nulls it after `disposeTypeRequest()`. The error path of this fetch only printed the stack trace, so `isRefreshing` stayed true forever. The error consumer now also sets it to false. The success path still goes through `onTypesLoadComplete`, which probably already resets refreshing, but I should check that.

Tests should check three things. Two keys that differ only in update time or character count must not be equal. The default key for type 5 on page 1 must match the new documented form. A `fetchSysTags` that errors must leave `isRefreshing` false, and `close()` must dispose the tag subscription.